This store no longer fits the reworked application context. The scheduler accessor it uses for thread checks and for building its event logger has given way to the reporter, and parse errors are now sent through the events channel with an explicit payload. It should build and behave as before against that API. Its entry-loading path should let JSON errors reach the entries-loaded listener that calls it. Its string-table setup also fails on an empty encoded entry, and since neighbouring tables now hold empty entries, that can break class initialisation.

Right now the store gets its sender and its thread checks from `settings.getScheduler()`. It builds the `EventLoggerBuilder` sender with it, and both `stop()` and `reset()` call `checkThread()` on it. When a JSONException is caught, it logs a warning and calls `getEventReporter().report(EventType.PARSE_ERROR)`. Neighbouring classes like `BitmapLoader` and `ConfigCache` are moving to `getReporter()` and to `getEvents().dispatch(type, payload)`, so I'm switching this class the same way. For a bare event I'll pass `null` as the payload, as `ConfigCache` now does for `DEVICE_FLAGGED`. I'm keeping the same builder and handler key rather than adding a separate hook type, because the sender is only used for `recordValue`.

`EntriesLoadedListener.handleResult` is declared `throws JSONException` and calls `access$100`. So `access$100` and `loadEntries` should declare the exception too, rather than swallowing it inside the loop. That lets the callback machinery deal with a bad array, probably the same way as other results. I still need to check how `ResultCallback` callers treat that exception. The listener skips a null array, so the null case never reaches `loadEntries`.

The static decoder runs a do/while over each char array. That reads `chars[0]` before it checks the length, so an empty string throws ArrayIndexOutOfBounds during static init. Turning it into a plain while loop leaves non-empty strings decoding the same. An empty string then becomes an empty interned string. `ConfigCache.decode` gets the same fix. Tests should check three things. A table with an empty entry must initialise without throwing. A caught parse error must dispatch `PARSE_ERROR` with a null payload through the events channel. A JSONException raised while loading entries must propagate out of `handleResult`. I should also search for any other `getScheduler`/`getEventReporter` callers that are still left.